Every time the app list screen opens, it leaves a background worker thread running after the installed-app scan finishes. That thread is never released, so opening the screen repeatedly piles up idle threads. Once the scan is done, its thread should end too.

Right now queryAllAppForPhone creates a fresh fixed pool of 5 threads on every call. It hands that pool exactly one task, the app scan that then calls back on the pool thread. The pool is held only as a plain Executor and is never shut down. So after the scan completes, its worker thread sits idle for good, and each visit to the screen adds another "pool-" thread. The fix is to keep the pool typed as ExecutorService and call shutdown() right after submitting the task. shutdown() lets the queued task finish, and the callback still runs on the pool thread, but the thread then exits. I could hoist one shared pool into the singleton instead. But tying each pool's life to its single task is the smaller change, and it matches how the scanner task handles its own pool.

A test should open the app list activity, wait for the loading text to show "没有数据", and destroy it. It should then check that no new "pool-" threads remain. The same test can also check that the uninstall receiver was unregistered on destroy, since that is fixed alongside.